The training and plan screens expose their presenters to helper listeners and observers only through odd alias accessors, presenter5 and getPresenter3. These numbered names hide what is being read. Helpers and tests should reach each fragment's presenter under its plain presenter name.

Today TrainingFragment keeps its moxy-built presenter private and adds a getter, presenter5, that returns it. TrainingClickListener reads through that alias for the play/pause toggle, the mute branch and the else branch, and TrainingBackCallback, TrainingPlayerListener and TrainingTest do the same. PlanFragment's presenter property is already public, but it also has a getPresenter3 wrapper that PlanDataObserver calls. The aliases add nothing beyond an unclear name. The simplest fix is to make TrainingFragment.presenter public, delete presenter5 and getPresenter3, and point every caller at presenter. From the Java side that means getPresenter(). Keeping the aliases as deprecated forwards would leave the confusion in place.

Behaviour does not change, because the alias just returned the same lazily built presenter. The existing doc comment still holds: presenter must not be touched before Hilt fills presenterProvider. Every call site in this file is inside a click handler, so that stays true. Callers in other files still need a search. The mute assertion in TrainingTest should keep passing with the renamed access.